Signing in crashes when the account has no users document in Firestore yet, or when its theme document is missing. A missing users record should count as the default values new accounts get, and login should carry on rather than crash.

Right now the login callback reads document.data!!["password"] and ["giris"] and turns them into ints. A DocumentSnapshot from get() is never null, even when the document does not exist, so the `document != null` check passes and data!! throws inside the success listener. The theme fetch that comes after has the same problem. I'll read the users fields with document.get and fall back to 0, which is what createUser writes, so a missing document acts like a fresh account. For the theme I'll check document.data instead of the snapshot itself, so a missing theme document goes to the existing else path, whatever that does; I still need to check that path. I am leaving non-numeric values alone, and toInt() will still throw on them.

Tests should sign in a user with no users document and confirm that password and giris come out as 0 and that the theme step is reached. They should also sign in with no theme document and check that nothing crashes. User now reads currentUser on every use, which probably matters for tests that switch between accounts.